The grid offset decoration misbehaves in two cases. With a span count of one, computing the per-column step divides by zero, so a single-column grid crashes instead of getting offsets. When every item fits in a single row, or a single column for horizontal grids, that group does not get both start and end spacing; the special case currently targets a layout with exactly two groups instead. The horizontal branch also assigns the spacing to the wrong axes. Single-column grids and single-group grids need correct spacing.

Right now eachSpacePixels is spacePixels / (spanCount - 1). When spanCount is 1 the divisor is zero, and with Int arithmetic that throws. A single column has no neighbouring columns, so no per-column step is needed. I'll guard the division and use a step of 0 when spanCount is not greater than 1. That keeps the left/right formulas unchanged for every other span count.

The special case in getItemOffsets checks maxGroup == 1 && currentGroup == maxGroup, with a comment saying there are at most two rows. So only the second of exactly two groups gets start and end space together, and the first falls through. The case that needs both spaces on one item is a single group, where first and last group coincide, so the check should be maxGroup == 0. With more groups, the existing first/middle/last handling takes over. The comments need updating to match.

In the HORIZONTAL branch the single-group case copies the vertical outRect.set(left, startSpace, right, endSpace). For horizontal layouts the group runs along x, so start and end space belong on left/right and the column offsets on top/bottom. I'll swap it to set(startSpace, left, endSpace, right), as the branch comment says it mirrors vertical with axes swapped. I haven't checked whether reverseLayout needs handling in this single-group path; the other branches swap start and line spaces. Tests should cover spanCount 1 without a crash, a single-row vertical grid with both spaces, a single-column horizontal grid with spacing on the right axes, and a two-group grid now going through the normal first/last path.